The web view screen's layout now names its progress bar and header title differently, so the chrome client refers to view-binding fields that no longer exist and the module fails to compile. The loading progress and page title need to display as before under the new names.

WebProgressChromeClient reaches into activity.viewBinder for two views. In onProgressChanged it sets the bar's progress to newProgress and hides the bar with View.INVISIBLE once newProgress is above 99. In onReceivedTitle it puts the page title into the header text. It currently uses the generated names pb and tvTitle. The view IDs in the layout are being renamed to progress and title, which changes the binding properties, so these references break. The fix is to point both callbacks at the new names and keep the behaviour exactly as it is. I'm not adding aliases or wrapper accessors, because the binding class is generated from the layout and a straight rename keeps it in step.

Other places that touch the same binding, probably the activity itself or a matching web view client, still need a look for leftover pb or tvTitle uses. Inside a with(viewBinder) block, a property named progress could be confused with other symbols. The receiver's property should resolve first, but that is worth checking. A simple check is that the bar tracks progress, goes invisible above 99, and the header shows the page title.